The dimmer's dial field is still named customSeekBarTest, as if it were a leftover test widget. The scene editor's controller-mode accessors are named isIsControllerMode and setIsControllerMode, which reads as a stutter. Every call site repeats these awkward names. Give them plain, conventional names, with no change in behaviour.

LCFragment injects its level dial into a protected field called customSeekBarTest. SceneLCFragment inherits that field and uses it in three places: to restore the stored level, to fall back to 0 when parsing fails, and to install its own seek listener. The scene controllers' onResume checks and BrowserManagerActivity.onBackPressed read the controller-mode flag through SceneAddEditFragment.isIsControllerMode. SceneDSFragment and the back handler set it through setIsControllerMode. Both getter and setter names probably came from tooling generating accessors for a boolean field named isControllerMode. I'm renaming the field to customSeekBar and the accessors to isControllerMode and setControllerMode.

I'm keeping the backing field isControllerMode as it is, because only the public accessors leak into other files. This is a pure rename, so every reference has to move together. That covers LCFragment, SceneLCFragment, the RGB, thermo, state, roller and blind scene controllers, BrowserManagerActivity, SceneDSFragment, ControllersTest, and the LCFragment$$ViewInjector binding, which both assigns and clears the field by name. The existing dimmer test should still turn the dial to 50% through the renamed field and check that the box holds 50. The popBackStack paths in onResume should behave as before.